The bank-card serializer in the `valvovia` package is built for the wrong class and does not compile against kotlinx.serialization. It targets the repository model `BankCard`, passes a "seen" mask into its constructor, and calls helpers that are not part of the library: `q(descriptor)` and `ThrowHelper.throwUnknownField`. Its `Decoder` type is never imported. It should serialize the network model `BankCardApi` through the standard library API. The JSON format must not change, and skipping of default-valued fields must keep working. Without this, the card model cannot be sent or received.

Today `BankCardApiSerializer` claims to be a `GeneratedSerializer<BankCard>` and imports `BankCard` from the repositories models. The descriptor and child serializers already describe five elements: two `LongSerializer` and three `StringSerializer`. `deserialize` loops over the element indices and fills `id`, `paymentSourceId`, `maskedNumber`, `expiryDate` and `cardType`. It builds a bitmask `seen` with values 1, 2, 4, 8 and 16, then calls `BankCard(seen, ...)` with the mask as the first argument. `serialize` reads `value.paymentSourceId`. Each field is guarded with `compositeEncoder.q(descriptor)`, a name I can't place in the library, and unknown indices go to `ThrowHelper.throwUnknownField`. `Decoder` is used but never imported.

The root problem is that the serializer is wired to a model it shouldn't know about, through calls that don't exist in kotlinx.serialization. I'll retarget it to `BankCardApi`, the class whose serial shape the descriptor describes. `BankCardApi` probably exposes the payment source as `paymentSource` rather than `paymentSourceId`, and its constructor probably takes plain values in the order id, payment source, masked number, expiry date, card type. I still need to check both against the class. The local variable can keep the name `paymentSourceId`; only the property read changes.

I could keep passing the mask and add a mask-taking constructor to `BankCardApi`, the way the plugin does for optional fields. That would spread an internal detail into the model for no gain. The locals already start at the declared defaults, 0L and "", so a field that is missing from the input simply keeps its default. I'll still compute `seen`, since the loop uses it and it's cheap. I'll drop the sentence saying the model receives it. The sibling serializers follow the same rule. The duration serializer maps a missing `iso` to "". The gradient-colour serializer maps null to "#000000".

For encoding, the right library call is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. Each of the five guards gets its own index, 0 through 4, matching the `encode*Element` call beneath it. Passing the same index everywhere would quietly break formats that decide per element. The default-skipping rule stays as it is. A card with `paymentSourceId` 0 is written without `payment_source` unless defaults are requested, and it reads back as 0, so the round trip still holds. Unknown indices should throw the library's `UnknownFieldException(index)`, which needs an import. `Decoder` needs its import too, and the `BankCard` import goes away.

The same cleanup is running across the package. The duration, gradient-colour and country serializers are moving off `q`, custom descriptor builders and throw helpers in the same way. I'll keep this file consistent with them. I also need to check that whatever registers or uses this serializer expects `BankCardApi` and not `BankCard`. Any mapping from the API model to the repository model should live elsewhere.

Tests should cover several cases:
- A full round trip with defaults off and with defaults on.
- Decoding JSON with only `id` and `card_type`, which should give default values for the other three fields.
- Encoding a card whose `paymentSource` is 0 and whose strings are empty, which should write only the non-default fields unless defaults are enabled.
- Decoding through a decoder that reports an out-of-range index, which should raise `UnknownFieldException`.